When the phone uploads the signed-in user's mesh network file to the cloud, the account record is left unchanged. The account carries no note of which version of the network it holds or which mesh it belongs to. Another phone, or this one after a restart, has no way to tell whether the cloud copy is newer than its own. The upload should also record on the account the version of the phone's copy and the mesh name, and report success only once that is done, so that network sync between devices can rely on it.

Right now putNetworkFile wraps the JSON in a request body, sends it through apiSpec.putSelfFile, and hands the callback straight to send. The file reaches the cloud, but the user record gets no version and no network name. A reader cannot compare its local copy against the cloud's without downloading and diffing the whole file. The version already exists on the phone: the stored user entity has a timestamp, and getUserBean can look it up by user id. That timestamp is probably what the local database advances when the mesh changes.

I will keep the public signature and wrap the caller's callback using Kotlin delegation (ITCManagerCallback by callback), overriding only responseSuccess. On success I parse the uploaded JSON as NetWorkFileBean to get meshName. I read user_id from the default shared preferences through SmartPlusApplication.appContext, because this singleton has no context of its own. Then I build a Custom with networkJsonVersion set to the timestamp, converted with safeToInt and defaulting to 0, plus networkJsonName, and send updateUser for "@me". The caller's success fires only after that second call returns. This ordering matters, because a test or caller that reads the cloud version straight after success would otherwise race the update. Errors from the upload still reach the caller unchanged through the delegation.

If the user update fails I still call the caller's success. The file itself did upload, and failing the whole operation over missing metadata would make callers retry an upload that already worked. Other edge cases: meshName may be null when the JSON lacks it or is empty, and I pass that through as-is. A missing user or timestamp gives version 0. Narrowing the timestamp to Int is a risk if it is a millisecond value, so its actual scale still needs a check.

Tests need a Program that can restart to Home and clean up after itself, so it becomes a JUnit rule, and the existing job tests switch to @get:Rule. A sync test should sign in and change the mesh. It should then check that the cloud file is present and that the account's networkJsonVersion matches the local user's timestamp.